In the referral sharing test in AddPromoTest, the check that tapping the share button opens a chooser depends on a timed wait via `start.nextStarted(1000)`. That makes the test slow and timing-dependent. The test should read the started chooser intent directly and deterministically, with the same assertions on action and shared text.

The test clicks `referral_share_button` and then calls `start.nextStarted(1000)`. That blocks for up to that timeout to catch the chooser intent, then asserts `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries the referral message as `EXTRA_TEXT`. The share click starts the activity synchronously under Robolectric, so the intent should already be recorded by the time the click returns. Polling with a timeout adds latency and a way to flake. I'll instead ask the shadow of `start.application` for its next started activity through `shadowOf`, which returns the intent recorded at that moment.

This means a new static import of `Shadows.shadowOf`. I'm assuming `start.application` is the context the share action launches from. If the fragment starts the chooser from an activity instead, I'd need that activity's shadow, and that still needs a look. The assertions themselves stay unchanged: chooser action plus the exact message text.